The shipment event screen no longer builds against the current shared activity base class and its view model. The base class now asks subclasses for their layout in a different way, and the view model no longer offers the photo file name, photo count and photo limit as plain properties. The screen needs to follow those APIs so the app compiles again. Behaviour must not change: the same layout, the same compressed proof-of-delivery file names, the same document-recognition dialog, and the same limit toast before the camera opens.

Right now STShipmentEventActivity supplies its layout by overriding a read-only `layoutRes` property whose getter returns R.layout.activity_shipment_event. It also reads `viewModel!!.filename`, `numOfPod` and `maxPodAllowed` as properties. STBaseActivity now declares the layout hook as a function. The new sensor data viewer activity already overrides `fun getLayoutRes(): Int`, so a property override here no longer matches anything. STShipmentEventViewModel probably now exposes the file name, pod count and pod limit only through getter functions, so the Kotlin property syntax fails to resolve on those too.

I'll fix the call sites rather than add property shims to the base class or view model. Keeping a `layoutRes` property next to the function would leave two hooks for one purpose, and the other activities are moving to the function form anyway. So I'll override `getLayoutRes()` with an expression body and call `getFilename()`, `getNumOfPod()` and `getMaxPodAllowed()` wherever those values are read.

The file name is read in three places. It is set as the compressor's output name in the camera result handler. It is set again in the gallery result handler, after `podFile` is rebuilt from the picked file's path. It is also passed to `STUtils.showDocumentRecognizerAlertDialog` when the recognizer says the image is not a document. All three should produce the same name as before, so I'm only changing how the value is read, not how it is made. `podFile` and `podType` are still used as properties, and I leave them alone unless the compiler complains. It's worth checking the rest of the file for other property reads on the view model.

In `openCameraActivity` the limit check compares the count and the limit with `==`, and the comment above it explains that. The limit appears twice, once in the condition and once as a format argument in the `max_allowed_photo` toast, and both need the function call. I'm keeping the comparison itself as it is, since this work is about the API shape. Whether the check should also cover a count above the limit is a separate question that deserves its own look.

Other activities that extend STBaseActivity probably need the same layout override, and I'll search for any remaining `layoutRes` overrides. For tests, I want to pin down a few things. The screen should inflate activity_shipment_event. The compressor should get the view model's file name on both the camera path and the gallery path. The non-document dialog should get that same name. When the count equals the limit, the toast should show and the camera should not open.